Observers registered with EventManager get every event of the class they listen for. Many of them only care about a subset, for example events about one particular object. Today each of those observers has to test every incoming event inside its own handler method, which repeats the same boilerplate across the codebase and wakes observers for events they immediately discard. I want to register an observer together with an EventFilter, so that only the events the filter finds relevant are delivered to it. Existing registrations without a filter must behave exactly as they do now.

Right now registerObserver looks up the named method on the observer's class. When the call type is SUPERCLASS it also walks up the hierarchy. It replaces any earlier registration of that observer for the event class and stores a Registration holding only the observer and the Method. Delivery walks the registrations for the event's class and invokes each method inside a try block that catches exceptions. Nothing on that path can skip an observer, so any selectivity has to live in the observer's own handler.

I'll give Registration a third field, the EventFilter, and check it at delivery time, just before invoking. A null filter means "deliver everything", which keeps every current registration unchanged. The existing four-argument registerObserver becomes a thin wrapper that passes null into a private five-argument version. A new public overload takes a filter in place of a call type and uses EventMethodCallType.CLASS. I'd rather not expose filter plus call type together yet. That keeps the public surface small, and a SUPERCLASS variant can come later if someone needs it. The other option is wrapping the observer in a proxy that filters before forwarding. I'm avoiding it because unregisterObserver matches on the observer, and a proxy would probably break that identity.

The filter check sits inside the existing try, so an exception thrown by isRelevantEvent is caught like a failure in the handler. It shouldn't abort delivery to the remaining observers. The check runs on whatever thread delivers the event: the caller's thread for fire, the background thread for fireAsync. Filters therefore shouldn't assume a thread. Tests should pin down four things: a filtered observer receives only events the filter accepts, an unfiltered observer still receives all events, re-registering replaces the filter, and a throwing filter doesn't stop delivery to other observers. The class doc needs a short note about filtering.